The horizontal section rows compare their items only by id. When an item keeps its id but its title or image changes, the row is not rebound and stale content stays on screen. The sections should refresh whenever any field of an item changes.

Today `sameContent` in `PutovanjaFirstHorizontalSectionRvItem` checks that the two `mData` lists have the same size. It then walks them in order and returns false at the first index where `id()` differs. So a news item that is edited but keeps its id counts as unchanged, and the adapter skips the rebind. The same id-only pattern appears in the sibling section items: focus, chyron, the sport tag, popular tag, special and video sections, and the Putovanja video section. I want them all to behave the same way.

I keep the size check and the ordered loop, and compare each pair with `equals` instead of ids. This relies on `NewsListItem` having value equality, which probably holds if it is a value type, but I still need to check. The order rule stays as it is, so a reordered list still differs and two empty lists still match. I update the comment to match. A test should cover three cases: the same id with a changed title returns false, identical lists return true, and reordered lists return false.